The voice search feature is wired through callbacks named for login: onLogin, login, onDone and onDismiss. This makes the search and playback-refresh flow hard to follow. Callers and implementers should use names that say what actually happens, with no change in behavior.

In VoiceSearchPresenter, the lifecycle method login(keyword, isRefresh, view) runs the keyword search. It guards on searching, stores the view and reports results through LoginConnectCallbacks. onEventMainThread reacts to a LoadState with stage STATE_UPDATA by calling listener.onDone(). In MessagePresenter, onDone then calls view.onDismiss(). SearchAudioFragment implements onDismiss by running notifyDataSetChanged on its adapter. So "done" and "dismiss" actually mean that the playback state changed and the list needs redrawing. The comments in MessagePresenter about an empty or no-message state do not match what the code does.

I am renaming through the LoginCallbacks contract rather than adding new interfaces beside the old ones. A pure rename keeps one path and keeps behavior exactly as it is. LoginLifecycleCallbacks.login becomes search, LoginRefreshCallbacks.onLogin becomes search, LoginDoneCallbacks.onDone becomes onPlayStateChanged, and LoginActionCallbacks.onDismiss becomes refreshList. Every implementer and caller has to follow. That covers this presenter's override and listener call, MessagePresenter, and each presenter call in SearchAudioFragment. It also means fixing the comments that describe this path. Other implementers of these interfaces probably exist and still need a look. A test should check that a STATE_UPDATA event still causes the adapter to refresh.